Touches that land outside a scrollable area's visible viewport still reach its content. A tap just above or below a scrolling list can trigger an item that is scrolled out of view. Content should only react to touches inside the viewport it is clipped to.

Right now Scrollable's action handler shifts TouchScreen.x and TouchScreen.y by decX/decY into the content's own space. It then calls content.onAction() no matter where the touch happened, and shifts the coordinates back afterwards. The content only gets translated coordinates, so an item scrolled off the visible region can still match a press made outside the viewport. The `clip` region already describes the viewport, so I test the touch against it in screen coordinates, before the translation. Testing after the translation would compare content-space points against a screen-space rectangle. When the touch is outside, I skip content.onAction() but still run the restore step. That step adds decX/decY back, and it must stay balanced with the subtraction so later objects see unchanged screen coordinates.

The touch is also a problem when a press switches stages. App.setStage now clears the touch flags before the new stage's onEnter/onAction run, not after them, so the new stage does not react to the press that caused the switch. That fix lives in App.setStage, not in this class. A test should check four things. A touch inside the clip reaches the content with translated coordinates. A touch just outside, at a position where a hidden item would sit, does not reach it. Coordinates are restored either way. The edges of the clip follow whatever `clip.contains` does.